The click callbacks for the follow-list row are named inconsistently: the fans screen and the follow screen use different names for the same row and follow-button clicks. The names should match so that both screens implement one shared, clearly named listener.

In `MyFanActivity`, two methods handle clicks. `onFanClicked` opens `UserHomeActivity` for the tapped user's id. `onFollowClicked` first checks `DeepLinkUtils.isUserLoggedIn()` and opens the login screen when no one is signed in. `FollowActivity` handles the same row click in a method called `onAvatarClick`. The follow row's listener is being renamed to a plain row-click name and a follow-click name, so `MyFanActivity` has to rename its overrides to match. I keep both method bodies exactly as they are: navigating to the user's home page and the login guard before following should behave as before.

The `@Override` annotations help here. If a name drifts from the interface, the build fails instead of the click silently going nowhere. I could keep the old names and add bridging defaults, but that leaves two names for one event.

The follow row holder's interface and its click dispatch, plus `FollowActivity`, need to change at the same time. Other implementers of that listener probably need a check too. A test should confirm two things: tapping a fan row still opens that user's home page, and tapping follow while logged out still opens login without sending a follow.